On the last booking step (the screen for expected delivery date and amount collected), a sales consultant cannot send the quotation's discount for approval. We want a way to ask an approver about the discount from this screen. The approver then answers it from their notifications.

Step5LeadBookingFragment now loads the booking, validates its fields and saves it with bookingWebCall. It can also be opened from a notification. Nothing on it starts a discount approval request, yet this is where the booking and its quotation are settled. The approver picker already exists as SMListFragment. It takes the lead model, a label and a flag, and MainActivity.loadChildFragment can push it as a child screen. So I'll add a discountApprovalButton whose click opens SMListFragment.newInstance(leadMasterModel, getString(R.string.booking), false). That is better than writing a new request call here. The flag's meaning still needs a check, and so does whether the "booking" label makes SMListFragment file a discount approval. The layout needs the button, and the class comment should mention the new role.

A test should open step 5 for a seeded lead and wait for the booking to load. It then taps the button and picks an approver in the list. It should check that one discount_approvals row exists with sent_to set to the picked user. It then approves from that approver's notification and checks that the lead ends up booked.